When an electric furnace with overclocker upgrades is saved mid-operation and loaded again (chunk reload or world restart), its progress comes back different from what was saved. The saved progress should be restored exactly, so reloading never speeds up or sets back a running job.

In the load method of ElectricFurnaceBE, the order is: widen the buffer, call the super load, read progress from PROGRESS_TAG, read the inventory and upgrade slots, then call setOverclockRates. From how the sibling machines describe this step, setOverclockRates probably rescales the current progress whenever the rates change. But the saved value is already in the units of the installed upgrades. Running the rescale over a freshly loaded value converts it a second time. I am not going to undo the rescale after the fact. The simpler fix is to read progress from the tag only after setOverclockRates has run, so the rates, capacity and tier settle first and the stored short is assigned untouched.

A furnace with no upgrades probably never showed the error, since a no-op rescale leaves progress alone. I should check that setOverclockRates does no clamping of progress that the loaded value now skips. Recycler, Compressor, Centrifuge, both canners, OreWasher, MetalFormer, FluidBottler and Extractor share this pattern and need the same reordering. Where a comment claims progress is read early so it gets rescaled, the comment has to be corrected too. A test should save a machine mid-job with overclockers installed, reload it, and assert that progress matches exactly.